The Robolectric tests repeat the same small helpers in several places. PictureTest, MediaTest and HomeTest each have their own way to tap a RecyclerView item and their own way to wait for a toast. The copies have drifted apart. One scrolls to the position before tapping and others don't. One lets the looper settle after the click and others don't. They also take different arguments. This makes the tests harder to read and easy to break when an item is off screen. I want one shared way to tap a list item the way a user would and one shared way to wait for a given toast, with every test class using them.

Right now PictureTest has a private tap(RecyclerView, int) that calls idle() and then clicks the view holder found at the position. It does not scroll first. If the item isn't laid out, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException rather than a useful message. PictureTest also has a private toasted(String) predicate, and each toast check wraps it in waitFor(() -> toasted(...)). MediaTest has its own waitForToast with the same body. Its tap takes an activity, an id and a position, looks up the list itself, clicks without idling first, and idles afterward. HomeTest's tap scrolls, idles and clicks, but does not idle after the click.

The root problem is duplication. Each class solved the same need a little differently, and none of the versions does everything. A user reaches an item by scrolling it into view, taps it, and then whatever the click posts has to run before the test checks the started activity or the toast. The version that matches this is scroll, idle, click, idle. HomeTest's version is closest, so I'll use it and add the idle after the click.

I'm putting both helpers in TestSupport as public statics, next to idle() and waitFor, which every test already imports statically. The new tap takes a RecyclerView, not an activity and id, because HomeTest and PictureTest already pass the list. MediaTest keeps its list(activity, id) helper, so its calls become tap(list(emojiList, R.id.Q), 5) and similar. I considered keeping MediaTest's three-argument form as the shared one, but that would tie TestSupport to a cast-and-find lookup that the other classes don't need. waitForToast keeps MediaTest's body exactly: it waits until ShadowToast.getTextOfLatestToast() equals the expected text.

In PictureTest this means dropping the private tap and toasted and switching the seven waitFor(() -> toasted(...)) calls to waitForToast. The covered messages are "壁纸设置成功", "已保存系统相册", "下载失败，请检查网络" and "没有找到相关壁纸". The static import of idle goes away because the file no longer calls it directly. The RecyclerView import goes away because no code in the file names the type anymore, and TestSupport now imports it. The direct assertEquals on "请先加载广告" stays as it is, since that toast is checked synchronously. ShadowToast is still imported there for that reason. MediaTest loses its ShadowToast import but still needs waitFor, so I should check whether it still calls waitFor directly. HomeTest just loses its local tap and imports the shared one.

There are some edge cases. The extra idle after the click in HomeTest's path could in principle run posted work earlier than before. HomeTest assertions that inspect state right after a tap should still hold, but they need a look. MediaTest gains a scroll and an idle before the click. For items already on screen, scrollToPosition should be harmless. waitForToast matches only the latest toast, so a later toast can hide an earlier one. That is unchanged behaviour.

No new test is needed, because this is a refactor of test support. The existing suites pin it down. Every tap has to start the expected activity or update the preview, and every waitForToast has to see its text. The four messages above in PictureTest and "下载成功，已保存本地" in MediaTest should pass exactly as before.